The shared cache of form types and field codes is being reorganised. The old catch-all holder for column types, empty expression lists and standard button codes is being retired, and its entries now live in a dedicated holder. Page 41 of the BFA4 form still points at the old holder, and at an amount-tuple type that is moving. The page needs to resolve everything from the new locations so the form keeps building, with the same fields, buttons and assignment action as before.

Right now `Page__BFA4__sid41` takes several things from `Cache.Definitions`: the `FieldNotes` attribute type (`intStringStringStringTupleList`) and the `codeF9`–`codeF12` identifiers for the standard buttons and the currency field. Its `buildRef` also declares the `AssignAmountTuple` action with a second parameter type from `Cache.ImprovementRuleTexts.amountTupleType`. Across the other pages, `Cache.Definitions` is giving way to `Cache.ColumnTypes`, and the lower-case holders such as `formConstants` and `improvementRuleTexts` are being renamed to their capitalised forms. Once those old members are gone, this page stops compiling, so it has to follow.

I'll point this page at the same entries its sibling `sid29` now uses: `Cache.ColumnTypes.intStringsListType` for `FieldNotes`, and `formFieldF9` through `formFieldF12` for subnodes 9 to 12. The attribute ids (2050, 2074–2080), the subnode order and the `MaximaltAntal` type (`Cache.ImprovementRuleTexts.amountPairListType`) stay as they are. For `AssignAmountTuple`, the replacement for `amountTupleType` is `Cache.ColumnTypes.currencyListType`. This is not the `ImprovementRuleTexts.amountPairType` that `sid29` uses, so before relying on it I'll check that it has the same structure the action's body expects for its second argument. Any other pages still referring to `Definitions` or the lower-case holders need the same treatment, and then the old members can be dropped.

A test should build this page and confirm three things. The `FieldNotes` attribute should carry the same type structure as before. The four standard fields should get the same field codes. `AssignAmountTuple` should still accept an amount and the tuple argument and behave as it did.